The ranking screen's code carries misspelled names that make it harder to read and search. The local variables for the global-ranking sport spinner and the ranking-name label have typos ("Rakning", "Ranbking"). The accessor on the ranking configuration record that returns the label is spelled with an inconsistent lowercase letter, unlike the other getters in the project. The names should read correctly and follow the usual casing convention. Runtime behaviour must not change: the spinner still opens on button tap, selecting a sport still updates the label and loads that ranking, and the empty-list warning still appears.

Right now buttonRanking_Click looks up the spinner with the id ranking_spinnerDeporteRankingGlobal and calls performClick on it. The variable holding it is named spinnerDeportesRakningGlobal. The same misspelling appears again in the async callback that fills the spinner. In that callback the label from ranking_textViewDeporteRankingGlobal is held in textViewNombreRanbking. The item-selected listener sets that label from the accessor Getetiqueta on RegistroConfiguracionRanking. Nothing is broken functionally. The names are just wrong, and they throw off anyone grepping for "Ranking".

I rename the locals to spinnerDeportesRankingGlobal and textViewNombreRanking in both places they occur. I also rename the accessor to GetEtiqueta in RegistroConfiguracionRanking, which matches the capitalised style of the other getters. I considered adding a correctly spelled getter alongside the old one and leaving the call sites alone. A duplicate accessor only keeps the inconsistency around, so I do a straight rename. Every caller of Getetiqueta then has to change with it. This screen's listener is one caller, and I still need to search the project for any others so the build compiles.

I leave the resource ids themselves untouched. That includes ranking_spinnerDeporteRankingGlobal and, in the public-profile screen, circulo_imageViewOpcionesPErfilPublico, whose Java local I'm also correcting there. Renaming those ids would mean editing layout XML and probably other references. That is a larger, riskier change than this cleanup calls for. The ordering in the callback stays as it is: the listener is attached before setAdapter, so the spinner's initial selection still fires it and loads the first sport. The empty-list branch still calls customFinishMenuInferior and shows the no-sports warning.

A test here is mostly that the project compiles with no leftover reference to Getetiqueta. Behaviourally, a UI test should check three things. Tapping the ranking button opens the spinner. The first sport's etiqueta lands in the label once the adapter is set. An empty sport list still produces the warning instead of an empty spinner.